When the backend is down or returns no items, the earning screens misbehave. On the news reading screen, a failed request leaves the loading dialog spinning with no message, and an empty news list crashes the screen when a story is picked. The next button still triggers the interstitial flow when there is nothing to read. The screen should stay usable: close the dialog, tell the user what went wrong, and do nothing when there is no news. The interstitial ad should also be released when the screen closes.

Today the news response handler parses the "news" array and calls random.nextInt(newsArray.length()) straight away. With an empty array that call throws, because nextInt needs a positive bound, so the screen fails as soon as the server has no stories. The Volley error listener (the q.a_2 callback) is empty. A network failure never dismisses loadingDialog and never tells the user anything. nextbtn hides nextButton and calls showInterstitialAd no matter whether newsArray was ever filled.

My fix is to guard the random pick with a length check, so an empty list simply leaves the title and description alone. In the error callback I dismiss loadingDialog and show a long toast with the error text. I'll use the toast helper e_2.a, which needs its import plus Toast for the duration constant. nextbtn returns early when newsArray is null (the request failed) or empty. That covers both the server-down case and the empty case without hiding the button. I'm adding onDestroy to destroy interstitialAd when it is non-null, matching what the other ad screens do. The Youtube_video, Scart_Unlock and Withdrow screens get the same treatment: dismiss, toast and guard.

Tests should pin down a few things. With the backend stopped, the news loadingDialog is not showing afterwards, and clicking newxtbtnid doesn't crash. With the news removed, clicking next leaves cointextid unchanged at its existing value ("12000" in that test setup). That shows no points flow ran.